Several public identifiers in the app are misspelled. The activity has `initDynamycAds`, the ride view model has `geWaitingTimeTrend`, the configuration singleton field is `internalIntance`, and the ride model has `minHeightAccompained` with its getter. These typos make the code harder to search and read, and they spread into every caller. I want them spelled correctly everywhere they are declared and used, including the comment that names the ads initializer. Behaviour must not change. Only the names should change.

In the activity, `onCreate` calls `Configuration.getInstance().init(this)` first, then initializes MobileAds, then calls `initDynamycAds()`, which reads `getDynamicBannersNumber()` to size the inline banner list. The comment above the configuration init names `initDynamycAds` as well, so that text has to change with the method name. In the list adapter, `setTrendIcon` calls `ride.geWaitingTimeTrend()` three times. It picks an up arrow when the value is positive, `equal_blue` when it is zero, and a down arrow when it is negative, with the colour matched to the tier. In `RideView` the method returns 0 when the previous or current minutes are null or equal. None of that logic changes. Only the method name does.

These are plain renames, so I am choosing correct spelling over keeping deprecated aliases. Both methods are public but belong to app-internal classes. An alias would keep the misspelled name alive and serve no external caller. The same reasoning covers the `Configuration` singleton field, which is private, and the `Ride` field `minHeightAccompained` with its getter `getMinHeightAccompained`. I still need to find and update every caller of `getMinHeightAccompained` outside this activity.

One risk is serialization. If `Ride` is filled by reflection, for example by a JSON mapper keyed on field or getter names, renaming `minHeightAccompained` could silently drop that value. I will check how `Ride` objects are built before finalizing. A full build will catch any missed call site for the renamed methods. A small test of `getWaitingTimeTrend` should pin the return value: 0 when previous or current minutes are null or equal, and, per its doc comment, 1 for 15→25 and -1 when the wait falls. If mapping is reflective, a parse test should also confirm that the accompanied minimum height still arrives.